SyncAccountSnapshot's equals and hashCode depend on two project helpers, EqualityHelper.areEqual and TextHelper.mixHash, whose names and packages make their behaviour unclear. The class should use plainly named code that says what it does: standard null-tolerant equality for the server, and a clearly documented hash-folding step. This is part of a wider move to readable, standard library calls across the sync code. Equality and hashing results must not change.

Today equals compares server through EqualityHelper.areEqual and compares token, sessionFingerprint and storageScope with their own equals. hashCode starts from server's hash times 31. It folds token and then sessionFingerprint in through TextHelper.mixHash with multiplier 31, and adds storageScope's hash at the end. For the server comparison, java.util.Objects.equals is the obvious standard equivalent, and sibling classes such as SyncJsonFunction are making the same switch. For the hash folding there is no direct standard call that keeps the exact (acc + s.hashCode()) * multiplier arithmetic. Objects.hash would change every hash value, so I prefer a small util.HashUtils.combine that documents that formula and keeps hashes stable.

I still need to confirm that TextHelper.mixHash really computes (acc + s.hashCode()) * multiplier and that areEqual is null-tolerant. If either differs, the swap alters behaviour. hashCode already calls server.hashCode() directly, so a null server would fail there regardless of the equals change. Other callers of the old helpers need a look before those helpers can go. A test should pin down that equal snapshots hash equally, that a token-only difference makes snapshots unequal, and that hash values match the old formula for fixed inputs.